The view-binding classes and fragments in the gift, reward, mini-game and eKYC screens look up view ids through `R.ViewIds` and a statically imported `ViewIds`. They do not use the standard `R.id` class that Android resource generation provides. The `tvTitle` lookups also reach into a different package's R class, `com.baoviet.mybvlife.R`, unlike every other id in the same binding. Every view id lookup in these classes should resolve through the app's own `R.id`, so that the ids match the layouts this app inflates and the bindings find their views.

Right now each `bind` method in these binding classes walks a labelled `missingId` block. It assigns `id` from a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The constants come from the nested `ViewIds` class. In this file and in `ActivityGiftDetailBinding`, a static-style import `app.com.baoviet.R.ViewIds` lets the code write `ViewIds.btnBack` bare. Elsewhere it is written `R.ViewIds.x`. The Android resource compiler generates view ids under `R.id`, so `ViewIds` is an unclear name. It probably either fails to compile or carries numbers unrelated to the inflated layout.

The `tvTitle` lookup is the odd one. It reads `com.baoviet.mybvlife.R.ViewIds.tvTitle`, and the comment in `ActivityComfirmGiftBinding` admits it depends on that foreign class holding the same number the layout uses. If the two R classes disagree, `tvTitle` comes back null. The binding then breaks with that id and fails even though the view is present.

The fix is to point every lookup at `R.id`, using the already imported `app.com.baoviet.R`. In this binding that covers btnBack, edtSearch, imgClear, imgSearch, layoutFilterPlace, layoutFilterPoint, multiStateLayout, rcvCategory, recyclerViewGift, tvFilterPlace, tvFilterPoint and tvTitle. Once nothing references `ViewIds`, I drop its import. I also drop the comments explaining the mybvlife detour, since they would no longer be true. I could instead keep `ViewIds` as an alias class, but that just keeps a second source of ids that can drift. Using `R.id` directly removes the mismatch risk.

The same substitution has to land everywhere `ViewIds` is used. That includes the other binding classes (FragmentRewardGift, ActivityWebMiniGame, ActivityComfirmGift, ActivityRewardList, FragmentEkycStep2, ActivityGiftDetail). It also includes plain `findViewById` calls in `RewardGiftFragment` and `TabGifHomeV2Fragment`. Further files probably use it too, so I'll search the project for every `ViewIds` reference before finishing. The underscore names `tab_layout` and `view_pager` have to keep their exact spelling under `R.id`. The structure of the missing-id blocks and their order stays untouched.

To verify, the project should compile with no `ViewIds` references left. A test should inflate each affected layout and call `bind`. It should confirm that no missing-view exception is thrown and that `tvTitle` in particular is non-null and matches the view with `R.id.tvTitle`.